The renderer interface that AbstractRenderStep implements now uses new names for its gesture callbacks, its state query and its view factory. The base render step still overrides the old names, so it no longer matches the interface. It needs to match again, keeping its current no-op defaults, so that the steps built on it keep working.

AbstractRenderStep supplies empty defaults for the interface callbacks. onPointerDown does nothing. onPointerMove, onPointerUp, onPointerCancel and canHandleTouch all return false. createView is final and returns null. The interface now declares handleGesture, onScroll, onScale, onLongPress, isAnimating and asView in their place, so the @Override annotations on the old names probably fail to compile.

I rename each method to its counterpart one for one and keep the bodies exactly as they are: void for the first, false for the boolean ones, and a final null for the view. I don't keep the old names as aliases, because that would leave two entry points that could drift apart. Subclasses that override onPointerUp and call handleTouch, such as DotPatternRenderStep, TeethWhiteningRenderer, ShaderRenderStep and SaturationRenderStep, must move to onScale. Any other overrides and callers of the old names still need a look. The @Override annotations will catch mismatches at compile time. A test should check that each default still returns false or null, and that an enabled step's onScale still reaches handleTouch.